The sensor info notice list's click listener is wired to the wrong fragment type. It also reaches string resources through an unclear `h()` helper on the fragment. Tapping a notice in the step counter screen should open the dialog with the notice's help text, looked up through the fragment's standard resources. The sibling notice listeners need the same alignment.

Right now `ShowSensorInfoNoticeClickListener` holds a `SensorInfoFragment`. It resolves the notice text by stripping whitespace from the title, so "Minimum Delay" becomes "MinimumDelay". That key is looked up with `fragment.h().getIdentifier(...)` and read with `fragment.h().getString(...)`, and an id of 0 leaves the message empty. The listener belongs to the step counter screen, so the field and constructor should take a `StepCounterFragment`. The `h()` call should become `fragment.getResources()`, which is the standard Fragment accessor and needs no custom helper. I keep `fragment.context.getPackageName()` for the package. That assumes `StepCounterFragment` exposes a `context` field, which I still need to check.

I leave the lookup logic, the 0 fallback and the shared static dialog alone. The same `h()` to `getResources()` swap applies to the other notice and item listeners, and three of them also get the fragment retyping. The constructors also have to be updated wherever these listeners are created. A test should check two things. A known title such as "Minimum Delay" should produce the "MinimumDelay" string as the dialog message. An unknown title should still give an empty message.